The message report screen no longer builds against the current IM layer. The message list controller, the list listener callbacks, the conversation presenter contract, the detail live-data payload, the diff store and the selected-message helper have all been renamed or reshaped. The screen still targets the old forms. The target user is also now passed as a serializable extra, not a parcelable one. The screen needs to work with these APIs again and keep its behaviour: preload and scroll to the reported messages, page while scrolling, and enforce the selection limit. It must also not miss the first page of results.

Right now the activity reads the target user with getParcelableExtra and keeps selected messages in a generic ListCallback<Message> from the time utilities package. It drives the MessageListModel with the old calls: loadLatest, loadFromIndex, loadOlderMessages, loadNewerMessages and currentMessages. It listens through register with onLoadNewer, onLoadOlder and the three-argument onQueryMessages. The presenter is an anonymous subclass of ConversationPresenter that overrides properties such as selectable, eventParamHelper and targetUser, plus callbacks like timeTextOf and onSelectChanged. The detail observer reads it.items and runs conversationDetailStore.calculate(...).diffResult. None of these match the surrounding code any more. ConversationPresenter is now an interface, and the view model implements it directly. The user extra is written as a Serializable. ListCallback lives in a callback package and is no longer generic.

Most of the work is a mechanical mapping. The presenter becomes an object implementing the interface. Select mode is given by isSelectMode(), user info by getUserInfo() returning the targetUser LiveData, time text by formatMessageTime, selection by selectMessage, and the three no-op hooks move to reportMessage, resendMessage and deleteMessage. eventParamHelper and targetUser stay as plain members of the object because the interface no longer declares them. The other pieces follow the same pattern. The diff step becomes update(newList).calculateDiff(), and the observer reads newList for the adapter, the first-selected index and the fallback scroll to lastIndex. The view model's initializer for the report selection is now setReportMessages. The merge in handleMessage reads getMessages() from the controller.

The one point that is not mechanical is ordering. The old code started loading before it registered the listener. The message store now appears to answer a load synchronously. If that is true, a load issued first would deliver its page before any observer exists, and the initial list would never be built. So I move the load block below addObserver and leave a comment saying why. The branching itself stays the same. With a non-empty selection, the view model is seeded and loadFromIndex starts one below the last passed message's index. Otherwise it calls load(). Each listener callback still ignores its payload and rebuilds from the controller's full message list plus the view model's selection. That approach keeps working no matter which page arrives.

Paging changes in shape. Both onReachTop and onReachBottom now call load(), because the separate older and newer methods are gone. I still need to check whether load() pages in the right direction from each edge, or whether the controller tracks direction from its last position. The listener now has onLoadMessages with ListOptions and onLoadMoreMessages, and both map to "msg_load". The query callback maps to "msg_query_friend".

Edge cases to keep in mind. If the extra is missing or is not a SimpleUserInfo, the safe cast returns null and the activity finishes, the same as the old null path. If the selected messages fall outside the loaded pages, they still show because the merge appends the view model's selection to the controller's messages. The selection limit inside selectMessage stays unchanged. The first-init scroll still prefers the first selected item and falls back to the last index.

Tests should pin down four things. First, a synchronous load result reaches handleMessage and populates the adapter on open. Second, with preselected messages, the list scrolls to the first selected item. Third, an empty selection loads and scrolls to the bottom. Fourth, reaching either edge fetches another page without duplicating messages that are already in the selection.